The bearer-group constants in BearerHelper are being renamed from the upper-case BEARERS_4G, BEARERS_3G and BEARERS_2G style to camel-case names. LineConnectivityChartCard still refers to the old names, so it will no longer compile against the renamed helper. It needs to follow the rename so the build stays green and the chart keeps classifying bearers into 4G, 3G and 2G as it does today.

In LineConnectivityChartCard, each row's bearer is tested with contains() against BearerHelper's bearer groups, 4G first, then 3G, then 2G. A match sets currentNetwork to NETWORK_4G, NETWORK_3G or NETWORK_2G and adds an Entry at deltaTime. The helper's fields are moving to camel-case (bearers4G, bearers3G, bearers2G), probably because they are not true constants. I'm not adding aliases or keeping the old names alongside the new ones. Two sets of names would only invite drift. So I'm updating the three references in place and leaving the order of the checks and the branch bodies alone.

The rest of the code keeps its meaning: the lastNetwork comparison, the seeding of currentEntries, and the WIFI starting state all stay as they are. Other callers of the old names elsewhere in the project still need a grep and the same update. A test should check that a known 4G, 3G and 2G bearer each still lands in the right NetworkEnum, and that the project compiles with the old names gone.